The click listeners in the download screens use unclear field names. DownloadClickListener calls its DownloadActivity reference `downloader` and has a boolean named `flagA`. Rename these so that the sibling listeners use consistent, descriptive names. The rename must not change behaviour.

DownloadClickListener keeps a `DownloadActivity` in a field called `downloader`, and its constructor parameter is `downloadActivity`. OpenFileClickListener names the same kind of reference `context`, which is confusing when read next to these classes. The boolean `flagA` says nothing about its role. It starts as true, and nothing in this class reads it. I am renaming the reference to `adapter` in both listeners. That matches the name used for the same object elsewhere, and it lets the constructor assign `this.adapter = adapter`. I am renaming `flagA` to `enabled`, which matches the boolean OpenFileClickListener already has, also set to true. `separator` and `retry` keep their names.

These fields are public, so other code in the project might read `downloader` or `flagA` directly. I still need to search the project for such uses and update them. `onClick` stays the same apart from passing `adapter` to `DownloadActivity.getHostContext`. It still builds a new `MediaScanOpener` on every tap, and the existing comment about repeated clicks stays. No test for new behaviour is needed. A compile check, plus a click that still opens the file, confirms the rename is complete.